The description rows in the user-rights bottom sheet read their layout values from style fields whose names do not match what they control. A visibility flag lives in a field called `strokeWidth`. The name text colour comes from `iconTintAttr`. The description body padding comes from `rightMargin`, and the description top margin comes from `leftMargin`. Because of this, anyone changing a sheet style can easily adjust the wrong property and break the icon visibility, indentation or spacing. I want each style property to be named for what it controls, with the rendered sheet looking exactly the same as it does today.

Right now UserRightSheetItemView builds each description row from a style object, and several of the fields it reads have misleading names. `style.strokeWidth` is compared against View.GONE and passed to ViewUtils.applyVisibility for the icon image, so it is really the visibility of the description icon. It also decides whether an icon-less item with a name gets a 32dp start margin. `style.iconTintAttr` sets the text colour of the name TextView, not an icon tint. `style.rightMargin` is applied as left or right padding on the body container depending on RTL. `style.leftMargin` is the top margin of the description text.

The cause is that the style type's fields carry names that have nothing to do with how they are used. No behaviour is wrong yet, but the names invite mistakes. For example, someone could set `strokeWidth` to a pixel value believing it controls a border, and that would hide or show the icon unexpectedly. I am renaming the fields to `descIconVisibility`, `nameTextColorAttr`, `descBodyPadding` and `descTopMargin` so they describe their role. The fields that are already clear, such as `descTextColorRes`, `descFont` and `descBottomMargin`, stay as they are.

I could instead add the new names as aliases and leave the old fields in place, but that keeps the confusing names alive and means two sources of truth. A plain rename is cleaner. The values themselves must not change: the visibility field still has to hold View constants, the colour field a colour attribute, and the padding and margin fields pixel values. The RTL branch keeps choosing between right and left padding exactly as it does now, and only the field name changes.

The style class itself has to be updated, along with every place that constructs or copies it, probably several sheet style presets and maybe serialization or default values. I still need to check whether any of these fields are filled from JSON or server config by name. If they are, renaming the Kotlin property could break parsing unless the serialized name is kept. Any other views that read these fields need the same rename.

A test should render an item under a style with the icon visibility set to GONE. It should check that the icon view is hidden and that no 32dp indent is applied to a named item without an icon. It should also check that the name colour, the body padding (on the right side in RTL, the left side in LTR) and the description top margin all come from the renamed fields. That keeps the output identical to the current layout.